The JSBridge class, and in places its database helper, are hard to read and raise a steady stream of IDE and lint warnings. These come from unused local variables, a temporary that is assigned and then copied straight into another variable, a one-off local holding a column name, and fully qualified Android class names written inline where a plain name would do. I want these spots tidied so the code reads cleanly and the warnings go away. This is a readability cleanup only. Behaviour of every bridge method and query must stay exactly as it is today.

Several JSBridge methods carry dead weight. When parsing the attendance JSON, the code builds `data_json` and then immediately copies it into `datosAsistencia`. The sample-event generator declares a `nombresMeses` array and reads `nombresMeses[mesIndex]` into `s` on every month iteration, though `s` appears never to be read. `getMisionesListado` stores the literal "id" in `idColumn` only to use it twice. The mission summary loop reads `cursor.getString(2)` into `misionoId`, which also seems to be ignored. In `eliminarMisioneroDefinitiva` the handler is written as `android.os.Handler` built on `android.os.Looper.getMainLooper()`, and DBHelper declares `getEventsByMonth` and `getAllEventsByType` as returning `android.database.Cursor`.

My plan is to assign the parsed object straight to `datosAsistencia`. I will drop `nombresMeses`, `s` and `misionoId` once I confirm nothing else in those loops reads them. I will write "id" inline in both places it is used, matching how the other columns in that loop are spelled. I prefer inlining over promoting "id" to a class constant because every sibling column is a literal, and a single named column would stand out oddly. For `misionoId` I remove the whole read rather than rename it, since dropping one `getString` call on a column nobody uses has no side effect on the cursor.

For the short names, `Handler`, `Looper` and `Cursor` must resolve to the Android classes. I need to check the import lists of JSBridge and DBHelper and add `android.os.Handler`, `android.os.Looper` and `android.database.Cursor` where they are missing. I also need to make sure no other `Handler` or `Cursor` type is imported that would clash. DBHelper probably already imports `Cursor` if other methods use the short name, but I will verify that rather than assume it.

There is no new behaviour to test. What a check should pin down is that `getMisionesListado` still emits an "id" key with the row's id. It should also confirm that the sample data generator still inserts the same events per month, and that malformed attendance JSON still falls back to an empty `JSONObject`. A compile plus a quick run of those bridge calls should be enough.